The photo editor's filter screen and its preview depend on a filter class with an unclear name, `c.h.a.e.a_2`, and a single-letter apply method. That makes the code hard to read and maintain. Filters should come from the photofilters library's `Filter` type while looking and behaving as they do now.

Right now `FilterFragment.FilterListener.applyFilter` takes a `c.h.a.e.a_2`. The fragment loops over `c.h.a.e.a_2.filters()` to build the thumbnail strip, calling `a(...)` on a copy of the 96×96 thumbnail. `Effect.applyFilter` copies `originalBitmap` into `workingBitmap`, shows `myFilter.a(workingBitmap)`, and then copies `workingBitmap` into `undoBitmap`. The type's name says nothing about what it is, so I'm moving to `com.zomato.photofilters.imageprocessors.Filter`, whose `processFilter` names what the call does.

The interface and both of its users have to change together, otherwise `Effect` no longer implements `FilterListener`. I keep the fresh copy from `originalBitmap` on each call, so filters still don't stack, and I keep the per-thumbnail copy. The fragment still relies on `Filter.filters()` and a `name` field for the labels; I need to check that these exist on the library type and that the build pulls in the library. A test should check that every listed filter renders a thumbnail with its name, and that applying two filters in a row shows only the second.